The gallery screen can crash when a network response arrives after the user has left it. This happens with the list load and with the image upload, on both success and failure. The callbacks still touch the refresh spinner, the progress dialog and resources after the fragment is detached. Separately, the upload path opens a stream on the chosen file to read it, and that stream is not closed if the read throws. Late responses should be ignored quietly once the screen is gone, and the file stream should always be released.

In GalleryFragment, the list request's onResponse goes straight to swipe_refresh_layout.setRefreshing(false) and then parses the body. The upload call's onResponse and onFailure both go straight to checking progressdialog.isShowing() and dismissing it. Retrofit delivers these callbacks whenever the call completes, even if the user has navigated away and the fragment is no longer added. At that point anything that needs a context or resources, such as getString or showing a dialog, can throw. The simplest consistent fix is to return at the top of each callback when isAdded() is false. The sibling fragments (Video, Exam, Batch, AddVideo) get the same guard, so the pattern matches across screens. I'm not cancelling the calls in onDestroyView instead, because that means keeping Call references around and would be a bigger change. The early return is enough to stop the crash.

In the upload path, the BufferedInputStream over the FileInputStream is closed only after read returns normally, so an IOException leaks the descriptor. A try-with-resources block fixes that without changing behaviour. I'm leaving the single read call, and the existing comments about partial reads and the int size cast, as they are. Those are separate problems.

For tests, the main check is that a response or failure delivered after the fragment is detached is dropped without touching the spinner or the dialog, and without a crash. Responses delivered while the fragment is attached should behave as before. For the file read, closing the stream when read throws is worth checking if the test harness makes that practical.